Prefs exposes the push token, PIN, device identifier, onboarding flag and similar values as paired get/set functions. Other values there, such as dateToShowRate, are already properties. Callers should read and assign all of these the same way, as properties, so Prefs has one consistent style.

In PushTokenManagerImpl, a successful token fetch calls prefs.setPushToken(task.result ?: "") and logs "PushToken received" inside an .also block. A null result is stored as an empty string but still returned as null. The delete path calls setPushToken("") after messaging?.deleteToken(), inside runCatching. Once Prefs turns pushToken into a var, Kotlin callers can no longer call setPushToken by name. Both call sites have to assign prefs.pushToken instead.

An assignment is not an expression in Kotlin, so the .also chain can't stay. The log call moves to its own line after the store. The order stays the same: store, log, then resume with task.result. In the delete path, a throw from deleteToken or the store still ends up in error, and the result is false. Tests should pin down three things: a null task result is stored as "" and returned as null; a successful delete clears the stored token; a failing deleteToken yields false. The comment that mentions setPushToken probably needs rewording too.